The tutorial steps are hard to follow because their names do not say what they do. The hook that decides whether a step should appear is called as if it reset a stack. The arrow-placing hook, the overlay field, its draw methods, the panel lookup and the level-settings enum all have vague names. I want these renamed across the tutorial steps so the code matches the game's vocabulary of game modes and availability. Behaviour must not change: each step shows the same message and arrow, in the same mode, as it does today.

Today `HighScoreTimeTutorial.onExit` calls `super.onExit(arg)`. If `resetStack()` passes, it shows the "tut_highScore" message centred on `selected` and calls `placeHint()`. `resetStack()` is really an availability check: the base check AND `game.getSettings() == LevelSettings.HIGH_SCORE`. `placeHint()` looks up `CurrentScorePanel` through `ui.getPanel` and draws an arrow from the centre of `selected` to the panel's centre. The logic is fine. The names are the problem, and they are shared with the base class and with the sibling tutorial steps.

I'm renaming rather than adding aliases alongside the old names, because two names for one hook would only add confusion. Every method here is an `@Override`, so this class has to follow the base class in the same change. The same goes for the other tutorial steps (`ReachGoalTimeTutorial`, `VehicleDispatchTutorial`, `SimulatorTimeTutorial`, `HighScoreTrafficTutorial`), the overlay type behind `selected`, the panel lookup, and the enum and its getter on the game context. Probably other callers of these names exist too, and the compiler will point them out.

Several things must stay exactly as they are. The base check must run before the mode comparison. The message key must not change. The arrow's end point must still be the panel centre, so a panel at x 300 with width 80 still gives x2 = 340. A test should confirm three things. In HIGH_SCORE mode, with the base check passing, the message and arrow appear and the arrow ends at the panel centre. In other modes nothing is shown. When the base check fails, nothing is shown.